The back-press handling in BaseActivity is hard to read. It uses a nested if-expression as a condition, the bracing is misaligned, and there are small redundant locals. It should be tidied so the logic reads clearly, with behaviour unchanged: BaseFragment can veto back, other fragments cannot, and a single entry finishes the activity.

Right now onBackPressed tests `if (fragment is BaseFragment) fragment.onFragmentBackPressed() else true` inline as the condition. The inner if/else on the back-stack count sits on the same line as the opening brace, and the closing braces are misaligned. It works, but it reads badly. The equivalent boolean is `fragment !is BaseFragment || fragment.onFragmentBackPressed()`. Short-circuiting keeps the semantics: non-BaseFragment fragments always proceed, and onFragmentBackPressed is called only for a BaseFragment. Then backStackEntryCount > 1 pops via super.onBackPressed(), otherwise finishActivity(). The existing comment still describes this exactly, so it stays.

In getTopFragmentTest the local `fm` only aliases fragmentManager, so I read fragmentManager.fragments directly. The empty-list exception noted in the comment is unchanged. This is a pure readability cleanup, in the same spirit as inlining a temp list in Game2Presenter. Any existing tests of back navigation should keep passing. One worth having pins down three cases: a BaseFragment returning false blocks back, a non-BaseFragment with one entry finishes, and more than one entry pops.